The app's own logging helper is a class in the shared `unnamed` package called `Logger`. That name is generic and probably clashes, or invites confusion, with the many other `Logger` types in Java and Android libraries. Readers and IDE auto-import can't easily tell which one a screen or request task is using. The helper should get a distinct, app-specific name, and every caller should move to it: activities such as the PK record screen, the buy-record and teacher lists, the request tasks and the audio recorder. Log tags, messages and levels must stay exactly as they are.

Today this activity logs through `Logger.logDebug` and `Logger.logWarning`, imported from `unnamed.Logger`. The calls are:
- the request trace
- the pull-down refresh (`a`) and pull-up load (`b`) callbacks, which print `refreshView.i()`
- the cache dump in `initData`
- the "no network and no data" warning
- the record-count warning when `loadMode` is `DataSource.loadLocal`

The helper itself is fine. The problem is only its name. `Logger` sits next to imports like `PullToRefreshHelper` and `LoadingDialogManager`, and it is probably easy to confuse with a library `Logger` when auto-import picks one.

I'll rename the class to `AppLog` and keep its static `logDebug(tag, msg)` and `logWarning(tag, msg)` methods with the same shape. Then every call site becomes a mechanical identifier swap. I considered leaving `Logger` as a deprecated alias that forwards to the new class. That would let callers migrate gradually, but the old ambiguous name would stay in the codebase. Since the call sites are all simple static calls, one consistent rename across the project is cleaner.

The rename has to reach every user. In this activity that means the import plus every `Logger.` call. The same applies to `AskTeaMonBuyRecordListActivity`, `PriTeacherListActivity`, `GetBuyRecordListTask`, `ClearQuestionListTask`, `TopicReplyTask` and `AudioRecorder`. Some of those probably live in the same package as the helper and call it without an import, so a search for `import unnamed.Logger` alone would miss them. I need to search for the bare `Logger.` token as well. Any wildcard imports of `unnamed.*` also still need a look. I must not touch string contents: tags like "ActivityPKRecord", the misspelled "resfresh" and "ondestory", and the Chinese messages all stay byte-for-byte identical, so anyone filtering logcat by tag sees no difference. Log levels stay the same too: debug stays debug and warning stays warning.

The main check is that the project compiles with no remaining reference to `unnamed.Logger`. A search for the identifier should turn up only unrelated library loggers, if any. A small behavioural test should confirm that `AppLog.logDebug` and `AppLog.logWarning` emit the same tag and message text that the old helper did for a given input. Running the PK record screen's refresh and load-more paths should then produce identical log output, with and without network, before and after the rename.